The screen callback interface used by our UI controllers has method names that don't match when they run. The fragment's resume fires a hook called onStop, its destroy fires onResume2, and the start path fires onCreate. Anyone overriding a hook has to look up which fragment event really triggers it, and the comments are misleading too. Each hook should carry the name of the fragment lifecycle event that calls it, with no change in behaviour.

Right now BaseFunctionFragment fans its lifecycle out to ScreenCallbacks listeners under the wrong names. The start path, after the redirect checks, calls onCreate. The fragment's onResume calls onStop. The block that registers with the dialog, probably the fragment's onStop, calls onDestroy. The fragment's onDestroy calls onResume2, and its onPause calls onPause2. So MonitorContentUiController frees its player and timer in something named onResume2 and reads the debug flag in something named onStop. StoryboardPlayerController's resume logic also lives in onStop. I want the interface to declare onStart, onResume, onPause, onStop and onDestroy, and I want each dispatch site to call the same-named hook. Behaviour stays put, since every body just moves to the name of the event that already calls it. The other option is to keep the odd names and document them, but that leaves the trap in place.

The hard part is that several names trade places. The old onStop becomes onResume, the old onDestroy becomes onStop, and the old onResume2 becomes onDestroy. A chain of search-and-replace steps would collapse them, so I have to map each override one at a time. Every implementer needs this, including BaseUiController's empty defaults, Monitor2UiController, the storyboard controllers and NordaRelWebController. PlanningMetaFragment calls contentView.onStop() straight from its onResume, so that call has to change as well. Comments that name the hooks, such as those in cancelTimer and StoryboardTimelineController, need updating, and Monitor2's log strings still need a look. A test should check that each fragment lifecycle event calls the matching listener method exactly once. It should also check that the listener call comes before super in onDestroy and after super in onPause.